The same dialog and task helpers, AlertDialogBuilder, ConfirmDialog, MessageDialog, AsyncCsvTask and BackgroundTaskCallback, are imported from different packages across the app. The kitchen-note manager still points at the old app.alert and app.task locations. It needs to use the shared locations so the project builds against one copy of each helper.

This file imports AlertDialogBuilder, ConfirmDialog and MessageDialog from app.alert, and AsyncCsvTask and BackgroundTaskCallback from app.task. Other screens import the same class names from app.dialog, dialogs, widget or app.widget. Some also take BackgroundTaskCallback from app.callback. The helpers are being consolidated into single packages: alert for AlertDialogBuilder, dialog for ConfirmDialog and MessageDialog, and task for AsyncCsvTask and BackgroundTaskCallback. Once the old packages are dropped, this file stops compiling unless its imports follow. The rest of this file stays as it is. Only the import block needs to change, and the other imports (app.adapter, app.controller, app.dialog, app.locale, app.log) keep their current paths.

A few other files also write `AlertDialogBuilder builder = new MessageDialog(...)`, and they get switched to `new AlertDialogBuilder`. That suggests MessageDialog may no longer be usable as an AlertDialogBuilder. I should grep this file for the same pattern and for any other use of these types, and check that the signatures still match. The test is a clean compile, plus a check that the confirm and message dialogs and the CSV import/export callbacks still work on the kitchen-note screen.